The download screen still calls the download-record queries, the music-player entry points, the score-page launcher and the download callback type by their old names. The rest of the app has already moved to new names, so this screen no longer matches them and will not build. Bring it in line with the current names without changing what it does. Tapping a cloud song, a local score or a local song, the "正在下载(n)" entry and the filtering of already-downloaded cloud items should all behave as before.

This activity depends on several shared helpers. DownloadDao.getRecords loads local download items by type and model id. It is called with 0 and the model id to filter cloud content, and with 3 and "29" or "21" for local scores and songs. DownloadDao.getDownloadingRecords feeds the "正在下载(n)" title. MusicPlayer.playContent plays a cloud item, using play mode 1 when its triangle is "2" and 0 otherwise. MusicPlayer.playSongs turns the whole local song list into a queue labelled "我的下载". ScoreActivity.startWithBean opens a local score. The callback type comes in through HttpCallbacks.DownloadCallback.

Those names have been renamed elsewhere, and other screens have already moved over. ScorelistActivity, MusicShowActivity, the account and profile editors and BlurImageLoader now take the callback as OkDownloader.DownloadCallback. Before, some of them used a top-level DownloadCallback or NetworkHelper's. So the callback should have a single home, and this file's import has to follow. The same goes for the renamed members. DownloadDao now has queryItems and queryActiveItems. MusicPlayer now has handleContentClick and playSongList. ScoreActivity now has startWithData.

I could keep the old names as thin aliases so this file compiles untouched. But the other call sites have already switched, and two names for one operation would only invite drift. So I'll change the call sites here and pass every argument exactly as it is now. That means the same type codes 0 and 3, the same model ids "29" and "21", the same play-mode expression, the same shuffle flag false and the same queue title. I also need to check that the renamed methods still take the same parameter order and types. In particular, queryItems should still return an ArrayList of DownloadItem, and queryActiveItems should still return something that can be null, because updateDownloadingEntry null-checks it. Any anonymous callbacks in this file should override the same methods OkDownloader.DownloadCallback exposes. The other files override onError(Exception) and onFinished(String), but this file's overrides still need a look.

Ordering is already handled and should stay that way. loadLocalLists first runs from initData, before the adapters exist, so the null checks around scoreLocalAdapter and songLocalAdapter stay. filterDownloaded still compares every cloud bean against the records for the given model id. The queue building still parses each item's data JSON into a SongBean with Gson before handing the list and the tapped position to the player. Nothing in this file's logic should move. Other files may still reference the old names, so a project-wide search for getRecords, getDownloadingRecords, playContent, playSongs, startWithBean and HttpCallbacks is needed.

Success starts with a clean build. Beyond that, a test should check these behaviours stay the same:
- Tapping the third local song starts playback at index 2, with all local songs queued under "我的下载".
- A cloud song whose triangle is "2" is played in mode 1, and any other is played in mode 0.
- Cloud items that already have a type-0 record for the model id are left out.
- Two active downloads make the title read "正在下载(2)".